The message screens, both MessagesFragment and MessagesActivity, track whether older messages remain to be paged in with a flag called mHasMoreNews. The name looks copied from a news list and tells a reader nothing true about a message conversation. That makes the upward-paging logic harder to follow and easy to confuse with unrelated news code. The flag should carry a name that says it is about messages. Paging behaviour must not change.

In MessagesFragment the boolean mHasMoreNews starts out true. onLoadMoreItems checks it before calling requestGetMessages with the current offset and a page size of "10". The response handler sets the flag to whether the returned list is non-empty and passes it to mMessagesList.onFinishLoading. The initial-load path also sets it from the first page's size. The field's own comment and the one in onLoadMoreItems already speak of pages of messages, so only the identifier is misleading. MessagesActivity has the same field used the same way, plus a comment that names the flag. I rename it to mHasMoreMessages everywhere in both classes, including that comment, so the two screens stay consistent and a later search finds every use.

This is a pure rename. The conditions, the offset arithmetic, the reversal of each batch and the onFinishLoading arguments all stay as they are. The fragment's redundant ternary, `( message.size() > 0 ) ? true : false`, could become the plain comparison the activity uses. I leave it alone to keep this change to naming only. The field is private in both classes, so nothing outside them should need touching. Still, I will grep the project for any remaining mHasMoreNews in other files, comments or logs, and make sure the build compiles. No new test is really needed. Any existing paging test should still pass: an empty page stops further requests, and a non-empty page advances offset by its size.